ProgressImageView no longer compiles against the current image and resource utilities. The image-load listener interface it implements, and the dp-to-pixel helper it calls in its resources package, have been renamed or moved elsewhere in the project. The view should build again and keep the same behaviour: load an image with a spinner, report errors, and size itself in dp.

Right now ProgressImageView imports app.image2.ImageLoadListener and passes an anonymous ImageLoadListener, which overrides onError among other methods, to ImageLoaderManager.getLoader().load(imgUrl, imageView, ...). setImageSizeDp converts dp through app.resources.DimensionUtils.dpToPixels. The rest of the project has moved on. The loader now expects app.image2.ImageLoadCallback, and DimensionUtils now lives in the resources package and exposes dpToPx. Those old references are the compile errors. I'll follow the new names and leave the logic alone. I'll write the callback type fully qualified at the one anonymous-class site and drop its import. A plain import would work just as well, so that part is only taste.

ImageLoadCallback needs a careful check. It must declare the same method signatures the anonymous class overrides, like onError, or the @Override annotations will break. dpToPx probably takes the same (int, Context) arguments and rounds the same way as before, but I want to confirm that. Any other callers of the old names are probably changing alongside. A small test should check that setImageSizeDp still sets the expected pixel height and width, and that an error from the loader still reaches callback.